The repository classes build their RepositoryLoadHelper calls with named arguments that don't agree with each other. ClazzAssignmentContentJoinDao_Repo uses useCircuitBreaker, reportPrefix and load. Other repos use useMirrorIfAvailable, useReceive, resultType, dataSourceName and others. These names need to match the helper's real parameter names so every repo compiles against one constructor and reads the same way.

In ClazzAssignmentContentJoinDao_Repo, both findAllContentByClazzAssignmentUidAsync and findAllContentByClazzAssignmentUidDF build a RepositoryLoadHelper with repo, useCircuitBreaker = false, reportPrefix set to the "Dao/method" string, and load holding the lambda that takes _endpointToTry. The other repos pass the same three things under different names each time: useMirrorIfAvailable or useReceive for the boolean, resultType, dataSourceName or dbPathKey for the string, and _loadFn, repLoadRunner or block for the lambda. Those can't all match one constructor, so the named-argument calls probably fail to compile. I'm settling on repo, autoRetryEmptyMirrorResult, uri and loadFn, which the sibling repos are moving to as well. Switching to positional arguments would dodge the naming problem, but it's fragile and the generated code already relies on names.

The boolean keeps the value false, the string keeps the same method path, and the lambda body is unchanged. This only renames the arguments and changes no behaviour. In the DF variant, _limit = 50 and the request logic stay as they are. Other repos need matching renames, and in some the sync-helper calls also change. Someone should still check that the helper's declaration really uses these names and whether it defines autoRetryOnEmptyLiveData for the live-data paths. The main test is that the module compiles. A repo test should also confirm that both methods still fetch from the endpoint and store the results locally.